The champions callout composable in the fantasy forms components still carries the legacy "Jv" prefix, unlike the rest of the component naming. It should be renamed to drop the prefix so names are consistent and discoverable, and every caller, including the champions entry decorator, should keep working unchanged.

ChampionsEntryDecorator lays out a Column that first renders the callout by calling JvChampionsCalloutContent with state.championsCalloutState. It then adds a Spacer whose height is LocalVarsitySpace.current.standard, followed by the info sentence whose trailing link fires onInfoClicked. The only thing wrong here is the name: the "Jv" prefix is out of step with the surrounding names, and what it stands for is unclear. I'm renaming the composable itself to ChampionsCalloutContent in the forms components package and updating the import and call site here. The arguments and the layout stay exactly as they are.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave both names live and keep the inconsistency around. The rename touches the components file and any other callers, which I still need to search for across the project, including previews and tests that reference the old name. There is no behavior change, so no new test is needed. Any screenshot or UI tests that use the callout only need to compile against the new name and should render as they do now.